Screens built on the base navigation activity always show the hamburger button in the toolbar whenever a drawer is present. Some screens, probably including purchase history as it moves into a nested view, need the toolbar button to act as back/up for a while and then return to opening the drawer. Subclasses need a way to switch the toolbar between a back button and the drawer menu at runtime without rebuilding the navigation setup.

Right now onCreate calls the static setUpNavigation with the toolbar and drawer layout. When both exist, it builds an ActionBarDrawerToggle, registers it as a drawer listener, syncs its state, and then throws the toggle away. Without a drawer it only enables display-home-as-up. Because nothing keeps the toggle, a subclass has no handle to switch off the drawer indicator, so the hamburger icon can't be swapped for an up arrow. I'll have setUpNavigation return the toggle, or null when there is no drawer, and store it in a field on the activity. Then two methods can flip isDrawerIndicatorEnabled. Returning the value keeps the companion function usable by callers that aren't subclasses. Those callers can just ignore the result, though since it's @JvmStatic, any Java or Kotlin call sites still need a quick check.

Showing the back button has to turn the indicator off and also call setDisplayHomeAsUpEnabled(true). Otherwise the toolbar may have no icon at all. Restoring the hamburger only needs to turn the indicator back on. When there is no drawer, the toggle is null and the safe calls on it do nothing, which is fine because that case already shows up. One thing I still need to work out is how up-clicks get handled while the indicator is off. The toggle won't consume them then, so subclasses probably need their own navigation listener or options handling. Tests should check that the icon switches both ways and that no-drawer screens don't crash.